The seasonal-rental attestation fragment has fallen out of step with the classes it uses and stops the build. Its view model now exposes its state (error flags, the France flag, the country list) through accessor methods, not as assignable properties. The place returned by the postcode autocompletion now carries the town's name under its display label, not a plain commune field. The fragment should work against both as they now are. Picking a place must still fill the field with "postcode town" and keep both values for confirmation, so the form keeps working.

Today the fragment treats its view model as a bag of mutable fields. The text watchers on the street number, building, postcode and town inputs assign false to the error flags directly. The country spinner writes isFrance straight onto the view model, and initPays reads paysList as a property. The confirm validation reads isFrance as a boolean property. The autocompletion click handler builds its display text from place.codePostal and place.commune and stores commune into communeSaved.

The cause is outside this file. The view model now exposes that state through explicit setters, getters and an isFrance() query. MaifPlace names the town libelleCommune. Other screens point the same way. CertificateSeasonalRentalFragment already calls setShowCodePostalCommuneError(false) on its view model, so the setter style is the project's convention there. The commande adaptée coordinates fragment reads libelleCommune when filling the postcode/town field. The commande adaptée confirmation fragment reads its data through getter calls too.

I want to make this fragment follow the new API, not add compatibility properties back onto the view model or MaifPlace. Compatibility properties would leave two ways to reach the same state, and the neighbouring fragments have already moved to the method form. Each property write becomes the matching setter call: setShowNumeroRueError, setShowCodePostalError, setShowCommuneError, setShowCodePostalCommuneError and setIsFrance. Reads become getPaysList() and isFrance(). For the place, I use libelleCommune in both the displayed text and communeSaved, so what the user sees and what gets confirmed stay the same.

The edge cases are about behaviour drifting, not compiling. The building watcher must still clear the street-number error, because either field satisfies that check, so both watchers call the same setter. The France check in validation still gates the postcode branch. The comment there notes that codePostal is force-unwrapped with `!!` and relies on initConfirmButton passing a non-null codePostalSaved when France is selected, so isFrance() has to return the same value setIsFrance received from the spinner. Otherwise that `!!` could throw. I should also check that libelleCommune holds the plain town name, as commune did, and not some longer formatted label. If it held a longer label, the saved town and the "postcode town" display could change. Any other screen that still reads MaifPlace.commune or these view model properties needs the same update. The build will point those out.

A test should pin down two things. The first is the autocompletion path: selecting a MaifPlace puts "codePostal libelleCommune" in the field and saves those two values separately. The second is the France toggle: choosing "FRANCE" makes isFrance() true, and any other country makes it false. The error-clearing watchers are also worth checking. Typing in the building field should reset the street-number error through the view model.